The playback info tracker in player.events still holds its period list and its period-to-timeline map in the project's own collect types (fixed list, fixed map and its builder, and an iterable helper). The subtitle cue cache is moving to Guava's immutable collections, and this class should use the same collection library, so we don't keep a second, home-grown set of types. Its behaviour must not change: the same current, next and last periods, the same empty-list handling, and the same map contents after each timeline update.

Today PlaybackInfoTracker keeps `periods` as a FixedList<PeriodId> and `periodsByKey` as a FixedMap<PeriodId, MediaTimeline>. The constructor starts both empty. `updatePeriods` copies the incoming list. `updateMaps` fills a FixedMapBuilder through `addPeriodToMap`, which skips null periods and can fall back on the old map until the new one is built. The last-period lookup returns null for an empty list and otherwise calls IterableUtil.last. The tracker needs nothing more from these types than Guava's ImmutableList, ImmutableMap with its Builder, and Iterables already offer. The cues.cache classes are moving to those same Guava types, so this class is one of the places still using the old collect package.

The direct fix is to swap types one for one. FixedList.copyOf becomes ImmutableList.copyOf, the empty factories become ImmutableList.of() and ImmutableMap.of(), FixedMap.builder() becomes ImmutableMap.builder() typed as ImmutableMap.Builder, and IterableUtil.last becomes Iterables.getLast. `resolvePeriod` and `addPeriodToMap` take the new types in their signatures. I'd rather not convert at the boundaries or keep the old types inside, because that leaves two collection libraries living side by side in one small class. Keeping the control flow as it is also keeps this a pure library change, with nothing to re-check in the resolution logic.

Some Guava behaviours need checking. ImmutableMap.Builder.build throws on duplicate keys. `updateMaps` already uses equality checks so a period is not added twice, and PeriodId's equals compares uid, group index, index in group and next group index, so those checks still match what the builder counts as a duplicate. I don't know if FixedMapBuilder tolerated duplicates, so any path that could add the same period twice would now fail instead of quietly overwriting. ImmutableList.copyOf rejects null elements. That only matters if a caller ever passes a list holding a null period, which is worth a look at the callers. Iterables.getLast throws on an empty iterable, but the `isEmpty` check already returns null first, so that path stays safe. The `(PeriodId)` cast is now redundant, but it does no harm.

`periods` is package-private, so other code in player.events that reads it or declares it as FixedList will probably need its types updated too. The build needs Guava on the classpath for this module. Once no code references the collect package any more, it can probably be removed, but that takes a search first.

A test should cover the observable behaviour: an empty list leaves the earlier current and next periods in place, the last period is null when the list is empty, and it is the final element otherwise. After `updateMaps`, each listed period should map to a timeline, with null periods and unknown periods skipped. Equal current and reading periods must not make the build throw. The new PlayerEventsTest in this package is a natural place for these cases.